The wall screen's code must build. The helper classes that handle the post action sheet, item clicks and broadcast receivers live in the same package as the wall adapter screen. They need to trigger its deletes, hides, blocks, likes, video playback and post refreshes, and to read its empty view and reload flag. Today all of those members are private, so those classes cannot reach them. Closing the navigation drawer on the home button and on back also relies on a drawer call that probably doesn't exist in the DrawerLayout version we use. I want the screen compiling again with the same behaviour.

Right now WallAdapter keeps everything its collaborators need behind private. That covers emptyView, showReloadButton, showPosts, playVideo, startDeleteTask, startHideTask, startBlockTask and updateLike. The separate listener classes, though, are written to call straight into their host. The action-sheet listener, for example, is to call host.startHideTask(wallID, "post", pos, wall) and host.startDeleteTask("" + wallID, pos, wall), and a click listener is to hold a WallAdapter.PostListAdapter. Because those classes are top-level in the package rather than inner classes, Java gives them no access to private members, and the build would break at every such call. WallActivity has the same pattern with showPosts, openWallDetail and startDeleteTask.

The code offers two other ways out. One is the static accessor style that MediaViewer uses, such as getMessageIds and getCurrentMessage. The other is making the members public. Static accessors would mean a wrapper for every field and method and would spread indirection through every listener, all for no gain. Public would open these members to the whole app, when only same-package helpers need them. Dropping private to package-private is the narrowest change that lets the existing call sites compile. It leaves every method body alone, and it keeps the reach limited to the package. I'll apply it only to the members the helpers actually touch, and leave lastPostId and the other private members as they are.

The second build problem is the home-button case and onBackPressed. Both call MainActivity.drawerLayout.close(), which is probably missing from the DrawerLayout we compile against. closeDrawers() is the long-standing call. A subtle difference: close() targets the drawer at the layout's default gravity, while closeDrawers() closes any open drawer. This screen has one navigation drawer, so the user sees the same thing. I keep the null check on MainActivity.drawerLayout in both places. In the home case, finish() still runs after closing. In onBackPressed, super.onBackPressed() still runs first.

Other places have to agree with this. The listener classes must now call the host methods by their current names, such as startHideTask, startDeleteTask and ShareImageTask, instead of stale static helpers. The receivers wired in WallActivity must refer to classes that exist. Those edits go alongside this one. I also need to check that nothing outside the package was counting on these members staying hidden. Since they were private, nothing outside could have used them before.

A test should pin a few things down. First, the package compiles. Second, choosing hide in the action sheet with a network present, and delete when editing is allowed, starts the adapter's hide and delete tasks with the right wall id, position and wall. Third, the home item (16908332) closes an open drawer and finishes the activity. Fourth, back still closes the drawer when MainActivity.drawerLayout is set and does nothing extra when it is null. Finally, showPosts and updateLike should behave exactly as before when reached from a listener, since only their visibility changes.